The unit converter home screen builds its bottom banner on a project-local ad wrapper layer: its own request, size and banner view types, plus a request-options object. It also uses a base activity and an app-state setup call that other screens are moving away from. This screen should show its adaptive banner directly through the Google Mobile Ads SDK and use the shared UI base activity and activity setup entry point. That keeps it consistent with the main converter, settings and gyroscope screens. The visible banner behaviour, the remove-ads preference and consent gating must stay the same.

Today `UnitConverterHomeActivity` imports `AdRequest`, `AdSize2` and `BannerAdView` from an `ads` package. It also imports `AdRequestOptions` from `adconfig` and extends `base.BaseActivity`. In `onCreate` it calls `AppState.setup(this)` and checks `bl_remove_ads` and `ConsentHelper.canRequestAds`. If both allow ads, it creates a `BannerAdView`, clears `bannerAdContainer` and adds the banner to it. It then builds an `AdRequest` from `new AdRequestOptions(15)`, computes the width in dp from the display metrics, and asks `AdSize2.forAdaptiveWidth` for a size before loading the ad with an `AdLoader` listener that is passed 7. The other converter and settings screens are being moved onto the SDK's own `AdView`, `AdSize` and `AdRequest`, onto `ui.BaseActivity`, and onto `AppState.setupActivity`. This screen is the odd one out.

The fix is a straight swap to the real SDK types. `BannerAdView` becomes `AdView`, and the `bannerAdView` field type follows. The request becomes `new AdRequest.Builder().build()`. The adaptive size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, width)`, and the width argument is unchanged. I keep that call in line with the main activity instead of inventing a different size strategy, so the screens size their banners the same way. The options object with its 15 has no counterpart in the builder call, so it goes away entirely. It is unclear what that value controlled, and I won't carry over a guess about its meaning.

Everything else in the block stays as it is: the preference check, the consent check, the container clearing, the width-in-dp computation that truncates to an int, and the `AdLoader(this, 7)` listener. The ad unit id still comes from the `bubble_leveler_app` preferences with the same default string. The superclass swap to `ui.BaseActivity` and the `AppState.setupActivity` call have to exist with compatible behaviour. The same names appear in the sibling screens, but I should still check that `setupActivity` does what `setup` did for this screen. `AdLoader` must accept the SDK's listener type, so its base class probably needs a look as well.

A test should confirm that the bottom layout is hidden and no `AdView` is created when `bl_remove_ads` is true or consent is refused. When ads are allowed, exactly one `AdView` should end up in `bannerAdContainer`, with the adaptive size computed from the screen width in dp, and `loadAd` should be called once.